The how-to-use pager adapter is written against a wrapper type with an unclear name, `m0_2`, and reaches through its `manager` field. The rest of the fragment code is moving to the standard AndroidX `FragmentManager`, and this adapter must follow so callers can pass a real fragment manager directly.

Today `HowToUsePagerAdapter` takes an `m0_2` and hands `fragmentManager.manager` to the `FragmentPagerAdapter` super constructor, along with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The only caller I know of is `HowToUseFragment`. It stores its manager in a public field of type `m0_2`, set from `this.G`. That fragment is moving to the standard `Fragment` base and `getParentFragmentManager()`, so the field becomes a plain `FragmentManager`. A constructor that still expects `m0_2` would no longer accept it.

I could keep `m0_2` and wrap the new manager in it, but that keeps an unclear indirection for no reason. So the constructor should take `androidx.fragment.app.FragmentManager` and pass it straight to `super`, with the same behavior flag. The import swaps to match. The `getItem`/`getCount` logic does not change. Any other place that builds this adapter probably needs a look to confirm it now passes a real `FragmentManager`. A test should check that the pager still shows the intro, image and outro pages, and that only the current page is resumed.